Under Robolectric, the WebView test shadow records each script the bridge sends to the page but never answers the caller. Code that waits on an evaluateJavascript result stays stuck. The shadow should answer like a real page whose scripts return nothing, so tests can drive back handling and similar flows.

Right now RecordingWebView.evaluateJavascript adds the script to `sent` and then defers to ShadowWebView's implementation. From what I can tell, that implementation never calls the ValueCallback. Code in the app that waits on a script's value therefore hangs in tests. The new StartLifecycleTest back-chain test is probably one place this matters, since it presses back and expects a backPressed listener to fire and the task to move back. In a real WebView, a script that returns nothing reports the string "null", so I want the shadow to deliver that.

I'll keep the super call and the recording as they are. Only when a callback is given, I'll post `callback.onReceiveValue("null")` through `webView.post` instead of calling it inline. That way the reply stays asynchronous, as it is on a device, and callers can't re-enter before evaluateJavascript returns. The test driver's idle then runs it. I'll also update the class KDoc so it says the shadow answers each script this way.